The test class Javadocs refer to features by "Job N" numbers, such as "Job 3 (risk check) and job 10". Those numbers belong to a plan that readers of the code don't have, so they explain nothing. The comments should describe what each class covers in plain words.

The Javadoc on RiskCheckTest reads "Job 3 (risk check) and job 10 (cancel a binding)". DeductionCardTest, RiskDetailTest and ForcedLogoutTest open the same way, with "Job 5", "Job 4 … job 18" and "Job 19". The numbers are opaque to anyone reading the test source. The parenthetical text already carries the real meaning, so I'll keep that wording and recast it as a plain phrase. For RiskCheckTest that gives "The risk check and cancelling a binding, with the main screen's rules they rest on." I'll do the same across all four classes so none of them keeps a stray job number.

This only touches comments. The REPORT constant that ForcedLogoutTest reads stays as it is, and so do the test methods. No test needs to pin anything down. I'll still search the project for other "Job N" references, and probably grep for the word "job" in comments, before I call it done.